The binding classes call TextViewBindingAdapter.setTextWatcher with only a view and one listener. That form does not match the data binding library's adapter, so these classes probably no longer compile. The watchers should be attached through the library's real signature, and two-way text binding should keep working.

Right now, when the full-invalidate bit (dirty & 8L) is set, this binding attaches titleWatcher, subtitleWatcher and noteWatcher to subtitleText, bodyText and footerText. It does that through a two-argument setTextWatcher. The androidx TextViewBindingAdapter.setTextWatcher takes the view, then before-, on- and after-text-changed callbacks, then the inverse-binding listener last. I'm fairly sure it has no two-argument overload. Other bindings are also moving from app-local helpers to the androidx adapters, so the short call has nothing behind it.

None of these views use the before, on or after callbacks. So I pass null for those three and put the existing watcher in the final slot, which is probably the InverseBindingListener slot. I'd rather not add a local two-argument wrapper, because that keeps an extra indirection alive. The view-to-watcher pairing stays exactly as it is, and it deserves a separate look. The same five-argument fix has to go into every binding class that uses the short form. I'll also check that each watcher's type fits the inverse-listener parameter. A test should type into each field and check that the value reaches the view model, and that the watcher is installed only once across later partial rebinds.